The film share poster code calls Glide and the QR encoder through short, unclear names such as `c`, `d`, `f_2`, `i_2`, `z` and `a_2`, with request steps like `.s(...)`, `.l(...)`, `.z0(...)` and `.b1(...)`. Nobody can tell from reading it what the poster request does, and it is tied to those names rather than to the libraries' documented API. Please rewrite it in terms of the public Glide and ZXing API. The poster should keep the same behaviour: the cover image fills its view, the placeholder shows, and the 60dp QR code is still drawn.

Right now `FilmShareCallbackV2` builds the poster cover with a Glide chain that is hard to read. It calls `.s` with the resolved share image URL. It then has an `.apply` block that builds `f_2().R0(i_2(), z(...4dp))`, followed by `.l` with the placeholder drawable, `.z0` with the view's measured size and `.b1` with a `PosterTarget`. `PosterTarget` extends `c<Drawable>` and overrides `f`, `i` and `g`; `g` takes a `d<in Drawable>`. The QR bitmap is encoded with `a_2.QR_CODE`. From the call sites I read these names as Glide's load, placeholder, override and into. The target looks like `CustomTarget`, whose callbacks are onLoadCleared, onLoadFailed and onResourceReady with a `Transition`. The options look like `RequestOptions().transform(CenterCrop(), RoundedCorners(px))`, and `a_2` looks like ZXing's `BarcodeFormat`.

The fix is to spell all of these out with the real classes: `com.bumptech.glide.request.target.CustomTarget`, `request.transition.Transition`, `request.RequestOptions`, `load.resource.bitmap.CenterCrop` and `RoundedCorners`, plus `com.google.zxing.BarcodeFormat`. I could wrap the calls in a project helper, as other dialogs once did with `ImageLoader` or `GlideUtils`. I would rather call `GlideApp` directly, because the same cleanup is happening in the line and episode selector dialogs. Those are moving to `GlideApp` with `CustomTarget` and readable `centerCrop()` and `placeholder()` calls. Keeping one style across modules matters more than adding a wrapper.

The callback mapping has to be exact, or behaviour changes without anyone noticing. `i` calls `showPoster(errorDrawable)`, so it becomes onLoadFailed. `g` calls `showPoster(resource)`, so it becomes onResourceReady. `f` stays empty and becomes onLoadCleared. This keeps the rule that `onReady` fires on both success and failure, so the share dialog never waits forever for a cover that fails to load. The `.apply { ... }` block is a Kotlin scope function whose result is thrown away. The options it builds probably never reach the request, both before and after this rename. That needs its own look rather than a quiet fix inside a naming change. The override size still comes from `coverView.measuredWidth` and `measuredHeight`. If the view has not been measured yet, those values could be zero, and that also still needs a look.

Beyond this file, every other subclass of the old target type needs the same method renames, or it will no longer override anything. The selector dialogs are being updated alongside this. The image-loading extension file now imports `Glide`, `DiskCacheStrategy` and `CustomTarget`, and its `transform` parameter becomes `noinline`, because it is stored or passed rather than inlined. Any other module that still imports the old short names will need a search.

A test should check three things. First, that `PosterTarget.onResourceReady` sets the drawable on the ImageView and calls `onReady` with the poster view. Second, that `onLoadFailed` does the same with the error drawable. Third, that the QR encoder is called with `BarcodeFormat.QR_CODE` at 60dp on each side, and that the cached bitmap is reused when the share URL has not changed.